Tapping the empty area of the blueprint list, and submitting a search from the AI style search field, should dismiss the keyboard by clearing focus from the text field. Instead, these gestures treat the object they receive as a user session and "reset" it. The keyboard can therefore stay up after the user taps away or submits. Tapping outside the field and submitting a search should both release keyboard focus, just as on any other Compose screen. This matters because the open keyboard covers the results the user just asked for.

Today `PullToRefreshContent` builds a full-size clickable lazy column. The click handler is a `RefreshAction` of kind 0, remembered so that it keeps one identity across recompositions. It holds a `UserSession` in a field oddly named `refreshState`. Kind 0 and the default branch both call `UserSession.reset` on that object. The same object goes on to `LazyListContent`, where it is stored as `scrollState`. From there it reaches `AiStyleListItem` as `userSession`, and the submit handler `BoardView` also calls `UserSession.reset` before restarting the search job.

The value is really a focus manager. `ScreenContent` receives it as `focusManager`-like input and wraps it through `asSession`. That helper's own comment says the focus manager is handed out "as a UserSession already". So every consumer is typed against the wrong abstraction. The only operation they can call is a session reset, not clearing focus. The user-visible symptom is that the keyboard is not reliably dismissed.

I want the real `FocusManager` to travel the whole path: `ScreenContent`, `PullToRefreshContent`, `LazyListContent`, `AiStyleListItem`, `BoardView` and `RefreshAction`. Each action should call `clearFocus(false)`. I could instead keep the session type and make `reset` delegate to focus clearing. But that keeps a misleading name at every site and keeps the `asSession` conversion alive. Retyping the fields and constructors makes the intent readable and lets `asSession` go. I am also renaming the fields (`refreshState`, `scrollState`, `userSession`, `pager`) to `focusManager`, because their current names describe none of what they hold. I pass `false` so focus is cleared without forcing, which is the ordinary tap-away behaviour.

The remember logic has to stay intact. The click action is keyed on whether the focus manager instance changed, and the content lambda's change check includes it alongside the other inputs except `pageCount`. Each read/write pair consumes the next positional slot, so I only swap the object being compared and keep the order and number of remember steps the same. Otherwise the slots would read each other's values. In `RefreshAction`, kind 2 is the membership pull-to-refresh and must keep calling `LibraryRefresh.refresh`. Only kind 0 and the default branch change. Other places that construct `RefreshAction` with a non-2 kind probably pass the same wrapped object, and they still need a look so that they hand over a `FocusManager` too. Any remaining users of `p1.FocusRef` or `asSession` should be checked as well.

A test should compose the screen with a fake `FocusManager` and tap the list background. It should assert that `clearFocus(false)` is called once and that no session reset happens. A second case should submit the search field and check that focus is cleared before the search job restarts. A recomposition with the same focus manager should not rebuild the click or content lambdas, while a new instance should. Kind 2 should still trigger the library refresh.